In PersonalConfigJob, the monitoring log entries are built through an import alias that renames MonitorLogEntry to NovelStatistics. The local variables follow that misleading name, so the success path, the MonitorJsonException path and the generic failure path all look like they record novel statistics rather than monitor logs. Anyone reading or searching the job is misled about what gets reported. The code should name the monitor entry for what it is. Reporting behaviour and event payloads must stay exactly as they are.

Today the job imports com.baidu.netdisk.ubc.log.task.MonitorLogEntry under the alias NovelStatistics. It builds one of these in three places: when the config fetch returns Either.Right, when the failure value is a MonitorJsonException, and in the block that, per its comment, emits the -1002 event on every failure. Each time the result goes into a local named novelStatistics, and its toJSONObject() is passed as the last argument of a longer call. Nothing in this file ties the class to novels. The alias is probably a leftover, and it hides the real type from anyone grepping for MonitorLogEntry.

I could keep the alias and rename only the locals, or pick a new alias. Either way the real class name stays hidden, so I'll drop the alias and import MonitorLogEntry directly. Each local becomes monitorLogEntry. The positional arguments ("106000", "110001", the 0 or 1 status, and the rest) stay untouched, so the payloads stay identical.

One edge to check: the MonitorJsonException branch declares its own local inside the when arm, and the generic failure block declares another after the when. These are separate scopes, which is why the shared name already compiled as novelStatistics. The same holds for monitorLogEntry. I still need to confirm that no other code in the file uses NovelStatistics, since dropping the alias would break it. The UBCStatistics alias (UBCEventRecorder) is a separate question and I'll leave it alone. This is a pure rename, so existing tests should pass as they are. At most, a test could pin that success and both failure paths still emit the same JSON objects.